The custom markup renderer, which handles chart, plot and map tags and caches their images, no longer builds against the reworked shared helpers. The file helper now needs an explicit Android context to locate a cached file. The background task helper and the markup-replacement helper have renamed the methods subclasses override and call. The renderer should build again and work exactly as before: the same tag replacements, the same cached image paths, and the same cache deletion. This matters because chat and lecture text with charts, plots or maps depends on it.

The renderer still uses the old helper APIs. Cache deletion runs on a BackgroundTask subclass that overrides run() and onFinish() and is kicked off with start(). Cached images are found with AssetReader.getFile(name), which takes a relative "kind/id.png" path and no context. The three tag processors, chartfunc, plotfunc and mapfunc, are anonymous MarkupProcessor subclasses. Each overrides replaceTag() and is applied with process(text). Those helpers have changed shape. Background work is now doInBackground() and onComplete(), started with execute(). Replacement is replacement() and apply(text). File lookup is resolveFile(context, name). Other callers are moving the same way: LectureTutor now passes the activity to readText, and AssetReader.save resolves its file against AppController.getInstance().

For the stream-opening path, where kind, id and filename come from the matcher, a context is already in scope. I pass it to resolveFile for both the folder and the file. The static deleteCachedImage(String url) has no context. I could add a parameter, but that ripples into every caller, including the background deletion. Instead I use AppController.getInstance(), the same choice AssetReader.save makes. This assumes the application object exists whenever cache deletion runs, which is probably always true once the app has started. It is still worth keeping in mind for any unit test that calls this method without an app instance.

The overrides carry @Override, so a missed rename fails the build rather than leaving a subclass that quietly never gets called. That is why I rename all of them together and don't just fix the first error. The empty completion callback stays empty. The bodies of the three replacement methods stay as they are. That covers the lowercasing of the map argument, the "[Chart]" and "[Map]" fallbacks, and the plot's img tag pointing at custom://plot/ with width 100%. Only the override name and the final call that runs the processor over the text change.

There are edge cases to preserve. deleteCachedImage still returns false when the URL does not match the custom pattern, and it still trims the id before building the .png name. The file must resolve to the same location the cache writer uses, or old images would be missed. Other files are changing alongside this one, and whether any further callers of getFile or process remain still needs a look.

A test should cover several things. First, that a matching custom URL resolves to kind/id.png and deleteCachedImage removes an existing file. Second, that it returns false for a non-matching URL. Third, that processing chartfunc, plotfunc and mapfunc text gives the same output as before, including the "[Map]" fallback when parsing fails. Fourth, that the background deletion actually runs when executed.